The slider image-caching code in SliderCacheProcessor casts the first portrait and landscape image to ImageData, even though the lists probably already hold that type. The redundant casts clutter the code and may trigger compiler or lint warnings. The casts should go, and behaviour must not change.

In this processor, for each slide data object, if getPortraitImages() has at least one entry, I take element 0, add it to bitmaps, and set it as the optimal portrait image. The same happens with getLandscapeImages() for the landscape image. Each of these assignments carries an explicit cast to com.my.target.common.models.ImageData. The cast only makes sense if the getters returned a raw or broader type. They now probably return lists typed to ImageData, so the cast is redundant noise. I should confirm the getter signatures before relying on that.

The fix is simply to drop both casts. The selection logic stays as it is: the first image is taken without any size-based choice, as the existing comment says. The size() > 0 guards also stay, so empty lists are still skipped. Nothing else in the file needs to change. A test would only need to show that the first portrait and landscape images still end up in bitmaps and in the optimal fields.